EllipsizedAutoTranslateTextView still uses an older set of helpers. It asks one helper whether translation should be skipped and another to do the translation, and it uses a set of device checks to decide when to drop the fade shader. The rest of the app now decides "translate or not" by whether the locale is Chinese, and has moved to a newer English-replacement routine and renamed shader-compatibility checks. This view should behave the same way as the other auto-translating text views.

In `setTextWithTransact`, any non-empty text is passed through `TextTranslator.translate` unless `ActivityUtils.isTranslationSkipped()` says otherwise. Null then becomes "" so that `length()` and `measureText` are safe later. Other parts of the project now make this decision with `ActivityUtils.isChineseLocale()` and translate with `AutoTranslateTextView.replaceToEnglish`. So I am swapping both calls and replacing the `TextTranslator` import with `AutoTranslateTextView`. I keep the `TextUtils.isEmpty` guard and the null-to-empty fallback, because `replaceToEnglish` may still return null. I am not wrapping the old helper; keeping two parallel translation paths would let this view drift from the others. I still need to check that `isChineseLocale` means the same thing as "skip translation". Otherwise, non-Chinese, non-English locales could change behaviour.

The fade-shader guard in the draw path calls four `DeviceUtil2.isShaderDisabled*` checks, for ROM, model, vendor and system. I am switching to the `isShaderIncompatible*` equivalents, with Brand in place of Vendor. The rest of the condition stays as it is: `strikeValue > 0`, a non-null `shaderMatrix`, `fadeGradient` and `getPaint()`. When the condition fails, the text is drawn in one colour but the strike line is still drawn. I should confirm that the brand list covers the devices the vendor list did. Tests should check three things: Chinese-locale text is left untranslated, text in other locales goes through `replaceToEnglish`, and null text becomes empty.